Several names in the comments adapter say the wrong thing, which makes the code hard to follow. The child-delete callback calls its last argument a child comment position, but it carries the parent's position. List parameters are called `myList`, including one that takes a single comment. The last reply's index is called `posPosition`. The end colour of the highlight animation is called `firstColor`. Please rename these so each name says what the value is. The same applies to the matching callback interface. Behaviour must not change. This is part of a wider naming cleanup across the comments screens, so the next person touching delete or insert logic is not misled.

The adapter implements the child adapter's listener through `onDeleteChild(comment, position, childCommentAdapter, childCommentPosition)`. It keeps the child adapter in `childAdapter` so that `deleteChildComment` can later remove the row from the right nested list. It then forwards to `callBack.onDeleteClick(comment, position, false, childCommentPosition)`. The name says the fourth value indexes the child. In this flow, though, the child's own index already travels as `position`, and the extra integer identifies the parent row. So the name points a reader at the wrong list. I want to call it `parentPosition` in both `onDeleteChild` and the `CallBack.onDeleteClick` declaration, so that the interface documents the meaning for whoever implements it.

I will not restructure the callback, for example by splitting it into separate parent and child delete methods. The `isParentComment` flag already tells the two cases apart. A new method would spread into every implementer and change behaviour-adjacent code for what is really a naming problem. A rename keeps every call site and argument order as they are. Java does not require an override's parameter names to match the interface. Even so, I should probably check the `onDeleteClick` implementations, likely in the activity that hosts this adapter, and align their names so the meaning reads the same at both ends.

The list parameters are the other clear case. The constructor, `updateComments` and `addComments` all take a `List<CommentsVM>` named `myList`. `updateForInsert` takes a single `CommentsVM` yet also calls it `myList`, which is actively misleading. I will rename the lists to `comments` and the single item to `comment`. The logic stays the same. The constructor stores the list directly, `updateComments` copies it into a new `ArrayList`, and `addComments` inserts at index 0 and notifies the range from 0. `updateForInsert` appends and notifies `commentsList.size() - 1`.

Two locals need the same treatment. In the insert-child payload branch, `posPosition` holds `comment.getChildComments().size() - 1`, the index of the last reply. The branch passes it to `notifyItemChanged` with `INSERT_CHILD_REFRESH`, on the assumption that the new reply was appended at the end. `lastChildPosition` says exactly that. In `animate`, `firstColor` is the transparent colour the animation ends on, while `colorFrom` is the theme colour it starts from. Renaming it `colorTo` makes the pair read naturally in `setIntValues(colorFrom, colorTo)`. I am not touching the 2000 ms duration or the evaluator.

The same cleanup runs through neighbouring files. The activity's adapter fields become `participantAdapter` and `reportFilterAdapter`. The presenter's parameters get names that match what they carry, such as `workspaceId` for `getReportsList` and `viewId` for `getSharedDetail`. The add-comment screen's attachment list becomes `attachments`. Within this adapter everything is local or a parameter. The only public signatures touched are the constructor, `updateComments`, `addComments`, `updateForInsert` and the callback, and none of their types or arity change, so no caller needs edits to compile. I still want a quick search for comments or docs that mention the old names.

Because nothing functional changes, the main check is that the project compiles and that existing behaviour holds. Deleting a child comment should still reach `onDeleteClick` with `isParentComment` false and the same integer values as before. Inserting a reply should still refresh the last child row. New parent comments from `addComments` should still appear at the top. If there is a test around delete routing, it should assert the forwarded fourth argument equals the parent row's index. That pins the meaning the new name claims.